The Xtream model serializers are written against types and methods with unclear short names (u9.z_2, s9.e_2, q9.a_2, t9.b_2, w9.b0_2, w8.i_2 and one-letter calls such as l, y, z, r, x). Nobody can tell from reading them what they do or which kotlinx.serialization contract they fulfil. They should be expressed in terms of the standard kotlinx.serialization and Kotlin runtime API so they are readable, reviewable and build against the real library. The wire format must not change: the same keys, element order and handling of missing or empty values.

XtreamCategorySerializer builds a descriptor for the serial name "tech.jalnerex.tv.data.xtream.XtreamCategory" with two optional elements, "category_id" at index 0 and "category_name" at index 1. Both child serializers are LooseStringSerializer. Decoding loops over element indices. Index -1 ends the loop. Indices 0 and 1 store the value and set presence bits 1 and 2. Any other index throws. The loop ends with an end-structure call and passes the bitmask to the XtreamCategory constructor, which replaces absent fields with "". Encoding omits a field that equals "" unless a check on the composite encoder says defaults must be written.

The problem is that every collaborator has an unclear name. Each one still has to be matched to its library role from how it is used. u9.z_2 acts as GeneratedSerializer and u9.r0_2 as PluginGeneratedSerialDescriptor, whose l is addElement. c, a, d and b are getDescriptor, childSerializers, deserialize and serialize. Decoder.y and input.k become beginStructure and endStructure. Input.l and z become decodeElementIndex and decodeSerializableElement. On the output side, r and w become encodeSerializableElement and endStructure. w8.i_2.e and a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and q9.f is UnknownFieldException.

I am mapping these one-to-one by role rather than rewriting the serializer in a different shape, such as a hand-written KSerializer without a plugin descriptor. Keeping the GeneratedSerializer structure preserves the element indices and presence-bit layout that the XtreamCategory constructor depends on. It also keeps this file consistent with its siblings. One place needs care. The old default check x takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I pass 0 for category_id and 1 for category_name, matching the indices the encode calls already use. Implementing GeneratedSerializer also means providing typeParametersSerializers. XtreamCategory has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning an array of my own.

Several edge cases must keep their current behaviour. The -1 sentinel must still stop the loop. An unexpected index must still throw, now as UnknownFieldException with the same index. Absent keys must still reach the constructor as null so it can apply "" there, rather than the serializer filling in a default. The empty-string comparison in serialize must stay a value comparison through Intrinsics.areEqual, not a reference check.

The same renaming has to happen in the other Xtream serializers, or the module will mix two vocabularies. XtreamVodStreamSerializer has eleven elements and pulls its index-8 child serializer for category_ids from XtreamVodStream.childSerializers. There the array element type becomes kotlin.Lazy and the cast becomes KSerializer, and its order must stay aligned with the element indices. XtreamVodMovieDataSerializer and XtreamServerInfoSerializer follow the same pattern with three and seven elements. Whatever declares XtreamVodStream.childSerializers and the model constructors probably needs a look so that their types line up with the library names. Any remaining references to the old short names elsewhere in the project also need checking.

A test should round-trip an XtreamCategory through JSON with both fields set and confirm the keys "category_id" and "category_name". It should confirm that empty strings are left out by default but written when the format is configured to encode defaults, which exercises the per-index shouldEncodeElementDefault. It should check that a payload missing one or both keys decodes to "" for that field. It should also check that LooseStringSerializer still accepts the loose inputs it already handles. Comparing the descriptor's serial name and element names against the strings above would catch accidental reordering.